The datatype reasoner's canonicalisation method only accepts a plain `Literal`. The new tableau ABox keeps its literal nodes and property values as general literal values, so it cannot canonicalise them directly. Canonicalisation should take and return any literal value. Values that are not ordinary typed literals should come back unchanged.

Today `DatatypeReasoner.getCanonicalRepresentation` takes and returns a `Literal`. In the implementation, a literal with a language tag is returned as is. A literal whose datatype is not declared raises `UnrecognizedDatatypeException`. The ABox code I'm writing keys its literal nodes by `LiteralValue` and collects data property values as `LiteralValue` sets. Casting to `Literal` at every call site would be noisy and could fail at runtime. So I'm widening the interface signature to `LiteralValue` in both the parameter and the return type, and adding the import.

In `DatatypeReasonerImpl`, anything that is not a `Literal` passes through untouched, and so does a language-tagged literal. Only after that check do I cast and continue with the existing declared-datatype check and canonicalisation. Any other callers or implementers of the interface still need a look, since the return type narrows what they can assume. A test should show that a non-`Literal` value comes back as the same object, a language-tagged literal is unchanged, and an undeclared datatype still throws.